Copying foods to another date reports an "unconfirmed" save whenever any exception occurs, even when it fails before anything is uploaded. This misleads the user into thinking the copy may have gone through. Errors before the upload should be reported as a plain failure and logged.

Right now, copyFoodsToDate wraps the whole copy in a try block. It builds the destination day: the in-memory day for the same date, otherwise one read from the repository. It then recalculates nutrition totals and calls dailyRepository.uploadAndSync. Any non-cancellation exception maps to SaveResult.Unconfirmed. That result only makes sense once the upload has been attempted, because only then might the server hold the data. A failure while reading the destination day or merging foods can't have written anything, so it should be SaveResult.Failure. The exception is also swallowed without a trace.

I'll keep a local flag that turns true right before uploadAndSync is called. The catch will return Unconfirmed if the flag is set and Failure if not. I'd rather not wrap each phase in its own try block, because that would duplicate the handlers, and the flag keeps a single catch. CancellationException still gets rethrown. I'll also log the error. Tests should pin down that an exception during the repository read gives Failure, and an exception thrown from uploadAndSync gives Unconfirmed.